The test flows that drive the app's screens through touches break in two situations. The first is a popup, meaning a view attached to its own window. The helper that finds a shown view forces a fixed 1080×9000 layout on every root, and that overrides the size the popup's window gave it, so taps land off screen. The second is a tap that turns a paged view: the touch returns while the page is still sliding in, so the next step finds or taps views in the wrong place. Tests should drive popups and paged screens reliably. Off-screen failures should also say where the tap landed.

Today `shown` always measures the root exactly at 1080 by 9000 and lays it out at that size, then searches for the text. That works for an activity's content, which nothing else sizes under Robolectric. A popup is different: it is attached to its own window, and that window has already measured and laid it out. Forcing 1080×9000 onto it throws away the real size. Then `touch` computes a centre from the location on screen against the root's origin, and the check `x < root.getWidth() && y < root.getHeight()` no longer means what it should. So I re-lay out only roots that are not attached to a window, plus the activity's `DecorView`, which keeps the old behaviour for ordinary screens. I am relying on the decor being the root for activity content; that is probably true here, but the instanceof on an internal class is worth a look if the Android jar changes.

The id-based `touch` also has a latent fault. It looks up the id on the root returned by `shown` and then asks `within` whether the view is shown. For a popup the id may live only in `within`, and `findViewById` can return null there, which throws inside `until` rather than waiting. So I check that `shown` returned something, and that `within.findViewById(id)` is non-null, before calling `isShown`.

The second problem is paging. After ACTION_UP the code idles the main looper once. ViewPager scrolls to a new page with its private `mScroller`, and it only advances that scroller from `computeScroll` during a draw. Under Robolectric nothing draws unless asked, so the pager stays parked mid-scroll, and later lookups see the old offset. Advancing the clock alone would not move it. The fix is to draw the root into a throwaway 1×1 bitmap canvas while advancing the clock 16ms at a time, until no ViewPager in the tree reports an unfinished scroller. I cap this at 60 frames so a stuck animation cannot hang the test. Reflection is the only way to read `mScroller`. A field that is missing is a setup error, so I raise it as an IllegalStateException rather than ignoring it. I walk the tree recursively, because the pager can be nested anywhere under the root. Another approach would be `setCurrentItem(item, false)` in the app. That changes production behaviour to fit the tests, so the test helper should absorb it.

I also make the off-screen assertion report the computed x,y and the root. When a popup or pager leaves a view outside, the failure should then show where it went without a debugger.

Tests to pin down: a tap on a view inside a popup window lands and is taken by that view. A tap that turns a ViewPager page leaves the new page fully in place, so a following `touch` on text on that page succeeds. Waiting on an id that appears only after a delay no longer throws a NullPointerException.